OpenConnectionsFlow does not compile. Its constructor runs the null checks on publishableKey and dordeVikSessionSecret before calling the ViewEffect superclass constructor, which Java does not allow. ToStringHelper is also now imported from the text package rather than helpers. The class should build again with the same checks and behaviour.

Right now the constructor calls ObjectUtils.checkNotNullParameter for publishableKey and dordeVikSessionSecret and only then calls super(). Java requires the explicit superclass constructor call to be the first statement, so this is a compile error. Moving super() to the top is the direct fix. The parameter checks still run before any field is assigned, so a null key or secret is still rejected in the same way. The only new effect is that ViewEffect's no-arg constructor runs before the checks. That is probably harmless, but I should look at it quickly to be sure it has no side effects. The stripeAccountId handling, which deliberately allows null, does not change.

The ToStringHelper import moves from helpers to text, which means the helper lives in a new package. Other files that import it probably need the same update, and I should confirm the class really exists under text. A test should build an OpenConnectionsFlow with valid arguments and with a null stripeAccountId. It should also check that a null publishableKey or null dordeVikSessionSecret still fails the parameter check.